The load-more controller for our BaseQuickAdapter lists still takes a bare `listener.LoadMoreListener` type that is not part of the adapter library. Callers cannot pass the adapter library's own `OnLoadMoreListener`. The controller should accept that standard listener so it fits the rest of the project, which now uses the libraries' real APIs.

Right now `LoadMoreController` wraps a `BaseQuickAdapter<*, *>`, but it stores and accepts a `listener.LoadMoreListener`. That type sits in an unclear bare package, not in the adapter library. The surrounding code is moving to the libraries' real APIs. In the fragment, for example, short calls such as `s()`, `d()`, `Q()` and `T()` become `data`, `addData`, `animationEnable` and `setEmptyView`, and the refresh imports move to `com.scwang.smart.refresh.layout`. The controller should follow the same route. So I'm changing the field type and the parameter of the open `setLoadMoreListener` to `com.chad.library.adapter.base.listener.OnLoadMoreListener`.

I'm picking the adapter library's listener on purpose, not SmartRefresh's `OnLoadMoreListener`, which the fragment now implements. The controller belongs to the adapter side. The two interfaces share a simple name, so any file that imports both needs care. Since `setLoadMoreListener` is open, any subclass that overrides it has to change its signature too. Every place that builds a `LoadMoreController` or calls `setLoadMoreListener` still needs a look to confirm it passes the new type. The code that fires the listener probably also needs checking against the new interface's method name. A test should check that a listener set through `setLoadMoreListener` is the one invoked when loading more.